The block bypass needs to know whether a failed call happened while the device was on a connected network, but the provider that builds bindings from the ready context instance cannot hand it the connectivity service. Add that binding so the bypass can tell the two cases apart.

Today MultiProvider switches on kind and builds values from a single holder. Kind 5 casts holder.value to AppComponentConfig and passes it on. Kind 11 treats holder.value as a Context and returns its application context. Any other kind falls through to the default branch. Nothing produces a ConnectivityManager, so the block bypass has no way to check whether the network was up when a call failed. The holder already carries the Context, so the simplest fix is one more case, kind 6, that asks that Context for Context.CONNECTIVITY_SERVICE and casts the result. I prefer this to a separate one-off factory, because it matches how kind 11 already reads the same holder.

Like kind 11, the new case only works when the holder's value is a Context. Each get() asks the system again and does not cache the service. getSystemService can return null, so callers probably need to allow for that. I also need to update the class Javadoc and check that kind 6 is wired into the bypass's graph. A test should confirm that kind 6 returns the Context's connectivity service and that kinds 5 and 11 behave as before.